The type that models a radio station is still called Track, even though it holds stations, not tracks. Source entries and update periods are misnamed in the same way. This confuses anyone reading the lookup, search and UI code. Station types should have station names throughout.

In this file, BackgroundQuery with kind 6 opens the database and returns PlaylistDatabase.getChannelByName(text), or an empty Track when nothing matches. SearchTask filters its items to Track instances whose title contains the trimmed text, ignoring case, and its doc comment already describes these as stations. So the naming is the only problem, and the behaviour is fine. I rename the type to Station and make no wrapper or alias. An alias would keep both names alive, and the other types are being renamed alongside it: TrackEntry becomes SourceEntry and LinkCallback becomes UpdateInterval.

The fallback must still be an empty Station built with no arguments, and the search must still do case-insensitive containment on title. Every other user has to follow the rename: MainScreen's casts and lambdas, the flows in ChannelFlowSource and PlaylistFlowSource, and the entry menu classes. Any filterIsInstance<Track> left behind would fail to compile, so I still need to search the whole project for it. A test should check that SearchTask returns only the matching Stations and that a missing channel name yields an empty Station.